The bottom-sheet item callbacks for the conference settings screen (picture ratio, chat permission, message remind, who may join) build their click join points through types with unclear one- and two-letter names such as e, c and cl.e. Nobody can tell from the code what those calls do, and the callbacks depend on that unclear layer instead of the AspectJ runtime they actually use. I want these callbacks to use the standard AspectJ runtime types directly. Click handling, the UiHook click interception and each callback's behaviour must stay exactly as they are.

Today, when an item is clicked, `onItemClicked` builds a join point with `e.G(onItemClickedPart, this, this, popWindowItem, cl.e.k(position))`. It packs `this`, the item, the boxed position and that join point into a `PictureRatioClosure`, links it with 69648 and hands it to `UiHook.aspectOf().aroundJoinClickPoint`. Any throwable is passed to `rethrow`. `initJoinPoints` creates a factory labelled "ConfSettingPresenter.java" and builds the static part for the "method-execution" of `ConfSettingPresenter$4.onItemClicked` at line 546. `onItemClickedBody` receives the join point typed as `c`. The calls line up one-to-one with the AspectJ runtime API. `e.G` acts as `Factory.makeJP`, `cl.e.k` boxes an int the way `Conversions.intObject` does, `c.b` is a `JoinPoint.StaticPart`, and `V` and `S` are `makeSJP` and `makeMethodSig`.

I substitute those names in place rather than adding a helper or a thin wrapper. Substituting in place keeps each callback readable on its own. It also keeps the four callbacks structurally identical, so they can be compared at a glance. I leave every argument unchanged: the signature strings, the parameter names, line 546 and 69648. The aspect matches on the static part and the link flag, so changing any of them could change what UiHook sees.

ChatPermissionCallback, ChatMessageRemindCallback and AllowJoinCallback get the same treatment. Each has its own anonymous class and line number: `$7` at 612, `$6` at 595 and `$5` at 569. The closure classes still need a look. They probably cast the last element of the Object array back to the join point type, and they unbox the position before calling the body, so their signatures have to move to `JoinPoint` too. Otherwise the cast fails at runtime, not at compile time. Anything else that imports `el.e` or `yk.c` for these callbacks also needs checking.

On edge cases, `intObject` must box exactly as before because the closure unboxes it. The picture-ratio body selects the mode by `popWindowItem.getId()` and not by position, so the position only travels through. `initJoinPoints` still has to run before the first click, otherwise the static part is null. The body keeps applying the mode before saving, and it keeps only logging a failed save. A test should click an item and assert three things: the UiHook around-advice receives a join point whose static part names `ConfSettingPresenter$4.onItemClicked` at line 546, the arguments include the boxed position, and the presenter receives the display mode for the item's id.